The code carries leftover clutter that static analysis and the IDE keep flagging, and it hides real warnings. In the SD card helper a redundant `toString()` is called on an already-String path, and locals are computed but never read. Nearby receiver and activity code has similar dead statements. The code should read cleanly with unchanged behaviour.

In the SD card class, `getAbsolutePath()` already returns a String, so chaining `.toString()` onto it does nothing. The caching rule stays exactly as it is: the path is kept only if the directory exists, otherwise it goes back to null. `getTotalSpaceMb` computes `availCount`, `availSize` and `sdAvailSize`, but it only ever returns the total, so those reads and the arithmetic are dead. `readSecondaryPath` declares a `device` local that looks unused. I need to confirm that by reading the rest of the method before I delete it.

I'm removing the dead code rather than exposing available space through a new method. Nothing calls for that value, and adding API surface would go beyond a cleanup. The `StatFs` getters being dropped only read values and have no side effects I rely on, so the total-size result and its MB rounding stay the same. Other files get the same treatment. The receiver discards a `getString` result. The activity keeps a `finalPayAmount` copy only so an inner class can capture it, and `payAmount` can be used directly if it is effectively final. I need to check that it is never reassigned, or the compiler will reject the capture. A test should pin down that `getTotalSpaceMb` and the primary path lookup return the same values as before.